The account screen tests cover login and the forgot-password reset, but nothing checks the change-password flow that starts from the alter-password screen. Today a regression there goes unnoticed: a wrong SMS code might be accepted, or the new password might never reach the server. I want a test that walks through the whole change-password path against the fake server. It should show that a bad code is rejected, the right code moves on to entering a new password, and the stored password ends up updated.

The existing tests in LoginTest already drive the forgot-password path. They type a mobile, request a code, read it back with server.lastSmsCode, then follow into NewMimaActivity and check the encrypted password in server.store().passwords. AlterPwdActivity probably shares that second half, since it also leads to NewMimaActivity. The gap is that nothing exercises its own fields: alterEditPhone, AlterVerificationButton, EditVerifivation and AlterNextButton. I'll reuse the same helpers (type, click, follow) and the same fake server rather than build a separate harness, so the new test reads like its neighbours and needs only the AlterPwdActivity import.

The test should pin down a few things. A code with an extra digit appended must give the toast "请输入正确的验证码". Retyping the real code must finish the activity. After that, the new password "alter77" typed twice in NewMimaActivity must be stored as RegularUtil.encryptPassword("alter77") under the created uid. I create the user with newMobile() and PASSWORD so the test doesn't collide with other tests. I'll leave out the success-toast assertion that the forgot-password test makes and only assert on the stored password, because that is the outcome that matters. Whether the toast text matches on this path still needs a look.